The list screen still depends on the in-house view-events helper to listen for taps on the list in paging mode. We want it to use the standard RxBinding click stream, like the other screens moving off the old static helpers, so the custom wrapper can be retired.

Right now BaseListFragment sets up its list in one block. When pagingOn is true, it subscribes to ViewEvents.click(this) on the list and calls onReloadRequested on each tap. When it is off, it attaches scrollListener for endless loading. The only use of ViewEvents here is that click subscription. Elsewhere, like CommonDialogs, the static utility objects are being replaced by extension functions, so this file should stop depending on ViewEvents as well. RxBinding's clicks() extension already gives a view's click stream, and calling it inside the apply-style block where adapter is set means it binds to the same list view. The subscription still goes through addDisposable, so its lifetime stays as it is now.

I swap only the import and the call. The paging branch and the scroll branch keep their structure. I still need to confirm that the rxbinding3 dependency is declared for this module. A test should check that in paging mode a click on the list triggers exactly one reload, and that in non-paging mode only the scroll listener is attached.